Saying "打开通讯录张三" should call 张三 even when the phone's address book also holds a contact with no name. Such entries are common, and one blank record should not crash the lookup, skip the match or stop the call. Today no test covers this case for Job 4, so a regression would go unnoticed. The wanted outcome is that the spoken contact is still found and dialled.

The Job 4 flow in GoblinVoice reads the address book and matches the spoken name. It probably compares the spoken name with each row's display name, and a null display name is the obvious place where that could break: a null dereference, or a lookup that stops on the first row it cannot read. The existing tests in BrowseJobsTest do not cover a nameless row, so I want a test that pins the behaviour. As far as I can tell no production change is needed; if the test fails, the name matching in GoblinVoice is what needs fixing.

I stay with the existing Robolectric style. I grant READ_CONTACTS and CALL_PHONE, and give the content resolver a RoboCursor for ContactsContract.Contacts.CONTENT_URI with `_id`, `display_name` and `has_phone_number`. The nameless contact comes first, so the lookup has to get past it, and 张三 comes second. A second cursor on Phone.CONTENT_URI holds one `data1` number, 13800000001. After launching GoblinVoice and speaking the phrase through the host, the test checks that the next started activity is an ACTION_CALL to tel:13800000001. I guard the action check so a missing intent fails the assertion cleanly. The phone cursor ignores selection arguments, so the test cannot tell whether the number came from the right contact id. It only pins that the nameless row neither crashes the lookup nor stops the call.